After I rename a recording, the recordings list shows the wrong date on a file. The renamed recording's date lands on whichever ".mp3" file the next listing reaches first, which may be a different recording. Every recording in the list should show its own date, before and after any rename.

Right now onRenameAudio sets isCheckRename to true and stores the renamed audio's date in strDates. On the next pass, getListRecord gives strDates to the first ".mp3" file it handles, then clears the flag. That first file depends on the listing order, not on which file was renamed. So the renamed recording can keep its parsed date while an unrelated one takes its date. A rename that finds nothing to list also leaves the flag set, and a later listing then uses the old date. Matching the renamed file by name or path would only add more state. A renamed file should still carry its date in its name, so reading each file's date from its own name (the existing dates value) is enough. I would still confirm that the rename really keeps that date part of the name.

So I'll drop isCheckRename and its javadoc, and always call audio.setDate(dates). strDates is still assigned in onRenameAudio, so I need to check whether anything else uses it. A test should list several recordings, rename one that is not first in the listing order, and then check that every entry's date matches the date in its own file name. The renamed entry should keep its original date.